The F7 dungeon listener that handles the nine-block grid at z 50 has a class name made of an unclear escaped character sequence. It does not read like any of its neighbours, such as F7InactiveTerminalRenderListener. That makes it hard to find, import and talk about. It should get a plain, descriptive English name that follows the listener naming pattern. Its behaviour and its registration at client start-up must stay the same.

Right now the client initializer imports this listener from the dungeon listener package under its odd escaped name. It instantiates it inside the LISTENERS list, between F7InactiveTerminalRenderListener and DungeonChestProfitListener, and the loop then calls registerListeners on each entry. The class extends AbstractListener and implements IDungeonListener. Its doc comment describes nine blocks at z 50, at x 64, 66, 68 and y 126, 128, 130, and it uses the render utilities. A name that says it renders the arrow grid on F7 fits that role and matches the "F7…RenderListener" form already used next to it.

This is a pure rename. The class declaration and its file move together. Here in the initializer, both the import and the constructor call have to point at the new name. The import goes into sorted position just before F7InactiveTerminalRenderListener. The order of the list should stay as it is, so registration order doesn't change. I still need to search the project for any other reference to the old name, such as config keys, mixins, or reflection-based lookups, and update them. If the old name had leaked into a saved setting, that would need care.

A check only needs to confirm that the project compiles and that the listener is still registered once at client init, in the same position, with unchanged rendering.